The book detail Rx adapters implement the consumer, mapper and predicate roles through the unclear interfaces nc.g_2, nc.i_2 and nc.k_2. They also cast results to wb.Resource. I want them to implement RxJava's own Consumer, Function and Predicate, and to cast to resource.Resource. That way they plug straight into Rx chains and use the same Resource type as the rest of the book detail code.

BookDetailRxAdapter wraps one Function1 and an int index, and both fields are final. For test, apply and accept it calls the same function. The index only picks the cast applied to the result in apply. Several cases cast to wb.Resource, others to jc.BookDetail, String or, by default, app.model.Notice. A null result passes any cast and comes back unchanged. The class declares nc.g_2, nc.i_2 and nc.k_2. Those interfaces probably only mirror the Rx functional interfaces under names that are hard to read. Other files in the package already import resource.ResourceState, so resource.Resource is probably the type the callers really pass along.

I will swap the implemented interfaces for io.reactivex.functions.Consumer, Function and Predicate. I will also change the wb.Resource casts to resource.Resource and leave the jc, String and Notice casts as they are. Keeping the adapter class is less work than replacing every call site with an inline lambda. The same edit has to go into BookDetailRxFunctionAdapter, BookDetailAdapter, BookDetailConsumer and DetailCallbackAdapter. Files that import nc.g_2 or nc.i_2 need to import Consumer and Function instead.

Rx methods declare checked exceptions, so the method signatures still need a check to be sure they still override. A test should check that every index that now casts to resource.Resource returns that type, and that a null result passes through unchanged.